Tidy up WhiteSpace without changing behaviour. The open path calls `items()` a second time after the emptiness guard and throws the result away. The inventory scan in `updateCarried` names each slot's contents `hand` even though it visits every slot, not just the held one. Both mislead anyone reading the code.

The open path first bails out when `items().isEmpty()`. It then calls `items()` again on its own line and ignores what it returns, before `updateCarried(player)` and the switch to `State.WARP_IN`. The guard already calls `items()`, which a nearby comment elsewhere says builds `ITEMS` before `updateCarried` uses it. So the bare second call probably adds nothing, though I should confirm that `items()` has no side effect beyond building. I'll drop it and keep the guard as the single call.

In `updateCarried`, the loop walks every slot from 0 up to `getContainerSize()`, but the local is called `hand`. That suggests it checks only the held item, so I'll rename it `stack`. This matches the renames going on elsewhere, such as `hand` to `own` and `hovered` to `id`. A test should pin that opening still happens only when `items()` is non-empty. It should also check that `carried[i]` is set for any matching stack in any slot.